On the food drop-off screen, a view that slides in vertically comes back along the wrong axis. The return animation moves it horizontally from the offset to 0 instead of vertically, so the card jumps sideways. It should slide back along Y, as it slid out.

In FoodDropOffFragment, slideInView starts a 350 ms linear Y slide on the view between 0 and f and passes a SlideInAction. That action's slideOut then runs a 350 ms slideX from the offset back to 0 on the same view. The javadoc describes it the same way, as an X slide. So a view that moved vertically is animated back horizontally. It probably keeps whatever Y translation the first slide left, and it gets a stray X offset that snaps away. The fix is to call slideY in slideOut with the same arguments: offset, 0, 350 ms, a LinearInterpolator and the no-op callback. I also correct the comment so it says Y.

I keep the change to the axis alone. The duration, interpolator and direction stay as they are, because only the axis mismatch is wrong. The view tests in other files now drive all but one of the sliders by sliding instead of clicking. A useful check is that after the slide-in action finishes, the view's translation on Y is back to 0 and on X was never touched.